Kotlin screens still read the user's login state and access token from UserUtils through Java-style getter calls such as isAlreadyLogin() and getAccessToken(). UserUtils should be read as plain properties everywhere, this activity included, so the call sites are consistent Kotlin. Login checks, token handling and URL building must behave exactly as they do now.

This activity reads UserUtils in four places. The "德州扑克" title branch either starts the native game or opens EntryLoginActivity depending on isAlreadyLogin(). The same check decides whether mUserName is taken from UserCache.userInfo, and whether a clicked url opens as ACTION_VIEW or goes to login. getAccessToken() is appended to mClickUrl after "?" or "&", depending on whether the URL already has a query. UserUtils is probably moving to expose these values as read-only properties, so the call sites should read UserUtils.isAlreadyLogin and UserUtils.accessToken. Leaving the parentheses would break the build, or at least leave this file out of step with the others.

I'm doing a straight rename at each call site and nothing else. I'm not adding local caching or changing control flow, because the value should be read at the same moment it is today. Other call sites also switch isStar, isProxy and isAnchor. hasAccessToken() stays a function call, so I must not convert that one. Every other caller of these getters needs the same edit. A test should confirm that the logged-in and logged-out branches still pick the same target, and that the token is appended with the correct separator.